Follow buttons and similar accent-colored pills across the app build their rounded backgrounds through a scattered set of near-duplicate drawable helpers with different names. In the author gallery, the followed and not-followed states should keep their look, but use the same consolidated outline and filled selector helpers as the other screens, so styling stays consistent and maintainable.

Right now the author gallery adapter calls DrawableUtils.strokedRoundedSelector for the followed state and DrawableUtils.filledRoundedSelector for the not-followed state. Both take the activity, the "#E99D3D" accent and a 20dp radius from CommonUtils.dpToPx. Elsewhere the same two looks come from other helpers: createOutlineDrawable and createSolidDrawable, bottomRoundedPressedSelector and allRoundedPressedSelector, and cornerDrawable. Those call sites are moving to two shared helpers, strokedSelectorHex for the outline and allRoundedSelectorByHex for the fill. The video article adapter also switches from SelectorUtils to DrawableUtils. I want this adapter on the same pair so every follow button goes through one code path.

I'm only swapping the method names. The color, the radius, the branch on "1" and the text color settings stay as they are. The other branch covers "2", empty and missing values. I still need to check that the new helpers produce a visual match for the old rounded selectors. That means stroke width, fill and pressed state. I should also check that nothing else still calls the old helpers before they are retired. A quick check would bind items with "1", "2" and empty values and confirm the outline background goes with accent text and the filled background with white text.